The announcement list screen's callable handler uses stale names for the activity's adapters and the pull-to-refresh view. The activity and its view binding now expose `adapter`, `footerAdapter`, `swipeRefresh` and `recyclerView`, so the handler no longer lines up with them. It should use the current names so the module builds and loading more, building the combined adapter and releasing the UI lock keep working as before.

The callable reads `activity.announcementsAdapter`, `activity.loadMoreAdapter` and `activity.binding.swipeRefreshLayout`. These names no longer match the activity or its binding. The binding's fields include `swipeRefresh`, `recyclerView` and `layoutLoading`. The activity's announcements adapter is `adapter`, and I am making it public so this class can read it. The footer adapter is `footerAdapter`, the name the callback class already uses. The sibling callback and click listener are being moved to the same names, so I only rename references here and change no behaviour.

LOAD_MORE still asks for `itemCount + 1`, which keeps the one-based start, so with 20 items loaded the request starts at 21. CONCAT_ADAPTER keeps the announcements first and the footer second. RELEASE_UI_INTERACTION_LOCK and the fallback branch both show flipper child 0 and turn swipeRefresh back on. I still need to check that `footerAdapter` is visible from outside the activity. A test should cover the start index sent to fetchAnnouncements, the adapter order, and that unknown function values also release the lock.